Code that works with a flight search strategy has to dig into the search model's destination itself to learn its recommendation region, or whether its description may change. Callers need that answer straight from the strategy, so the view model and its helpers stop reaching into location-selection internals and stop repeating the same checks.

This file holds small helpers around FlightsStrategy and LocalDate, such as toEpochTime and daysUntil, but nothing that answers destination questions for a strategy. The analytics-side code currently imports getRecommendationRegion and isRecommendationDependantDestination from the entity package and applies them to the destination itself. I want two extensions on FlightsStrategy. One returns the RecommendationRegionModel of the destination, or null when the destination is not such a region. The other returns whether the destination depends on recommendations, so its description may change.

Each extension uses a when over the strategy. Normal is the only branch, and it forwards searchModel.destination to the LocationSelectionKt functions, so the existing logic stays in one place. When a new strategy kind appears, the when forces a decision here rather than at every caller. I import LocationSelectionKt and RecommendationRegionModel. Callers like FlightsCommandLambda switch to the new extensions. A test should confirm that the null case and the editable flag both match the LocationSelectionKt functions for a Normal strategy.